When ANC2250MMR fails while looking up the raw message for the group id stored in session as "Mirn", the failure is only logged. The response is left unwritten, so the client gets an empty, ambiguous reply. The client should instead get a clear server-error status.

ANC2250MMR builds a redirect to the EAI message servlet for the message behind the "Mirn" session value. Everything runs inside one broad try that catches Exception and calls log.fatal. That means any failure along the way (a missing session value, a lookup error, a bad URL) leaves the response untouched. The caller sees whatever the container does with an uncommitted response. The method's own doc comment even states that an exception leaves the response unwritten.

The smallest fix is to answer with sendError(SC_INTERNAL_SERVER_ERROR) in that catch. I'm not adding finer-grained handling for each step. sendError itself can throw, for example IllegalStateException if the redirect already committed the response, or IOException. So I wrap it in its own try and log that second failure too, because nothing should escape the action method. I also update the doc comment.

A test should force a failure inside the try and check that a 500 is sent. A second test should make sendError throw and check that the method still returns normally.